Several test classes each carry their own private helper that opens a raw JDBC connection to the MariaDB test database and runs one SQL statement. The connection URL and credentials are repeated in every one, and DataLayerTest even spells the code out inline with fully qualified names. That duplication makes it easy for the copies to drift and tedious to change the test database settings. Tests should run their setup SQL through the shared test database support class that already exists, so that one place defines how ad-hoc statements reach the test database.

Right now WebApplicationTest and SecurityServiceTest each have a private static sql(String) method. It opens a connection with DriverManager to the seguridad_test schema on localhost as root with an empty password and calls createStatement().execute on it. DataLayerTest does the same thing inline in hibernateErrorsArriveWrapped. The copies are identical. They also leave the Statement unclosed, and only the Connection is covered by try-with-resources. TestDatabase already holds this same URL and credentials for its count helper, so the knowledge is spread across four places.

The natural home is TestDatabase. I'll add a public static execute(String) there that mirrors count: it opens the Connection and the Statement together in one try-with-resources and calls statement.execute. That also fixes the unclosed statement without extra effort. I could instead have pulled sql() into a common base test class, but these tests don't share a hierarchy, and TestDatabase is already the utility they use for database access. Keeping raw SQL helpers next to count is the least surprising choice. It's tempting to factor out the URL into a constant while I'm there, but I'll keep the scope to removing the per-test copies.

After that, every sql(...) call becomes TestDatabase.execute(...). That covers the force_new_pwd update, the password_log inserts, the aplicacion enabled toggles, the login_fallido date reset, and the empresa_hash insert. The private helpers go away, and so do the now-unused java.sql.Connection and DriverManager imports in both test classes. The statements run on their own autocommitting connection, outside the Hibernate transaction that SecurityServiceTest rolls back in @AfterEach. That was already true before, so behaviour is unchanged, but cleanup of those rows probably relies on whatever reset TestDatabase does between tests, and that deserves a look. DataLayerTest needs TestDatabase reachable, probably the same package or an import.

There's no new behaviour to test beyond the helper itself. The existing tests exercise execute thoroughly, because each of them depends on the setup SQL taking effect. For example, the expired-password branch needs the password_log insert to land, and the disabled-application message needs the aplicacion update. If those still pass, the refactor holds.